Several names in the NWG tools misdescribe what they hold. The search object in the NWG manager is called "place", error constants are misspelled or misnumbered, and input/option variables have vague names. These should be renamed so the code reads accurately, with no change in behaviour.

In the manager, the Nwg information lookup builds a V3Nwg into a V30Nwg variable named place. It calls search(mTarget, true), which fills mTarget in place and returns nothing. If an NwgException reports nFAILED_AUTHENTICATION, it calls search again. The name "place" probably echoes the "filled in place" comment, but it reads as a location, not the NWG object doing the search. Renaming it to nwg makes the retry path clearer. The control flow stays the same: the try, the authentication check and the retry are untouched.

The same cleanup covers the revision-up tool. The constant whose message reads "Error 3" is wrongly labelled 10. COMUNICATION is misspelled. FAILED_RESTORE is attached to a revision-up failure. The variables step and tmp become input and option. Every use has to be updated together. The message strings do not change, so output should stay identical. A compile plus a check that printed error texts are unchanged covers it.